The app-update download flow leaks resources. Cursors queried from DownloadManager are never closed, and the content observer that watches download progress stays registered after the download succeeds or fails. The fix should release both once they are no longer needed, so repeated update checks don't pile up open cursors and stale callbacks.

Right now the first block near the broadcast queries a `cursor` and sends an intent, but the cursor is never closed. In the status check, `c` is read and switched on the download status. On `STATUS_SUCCESSFUL` it shows a toast and calls `installAPK`. On `STATUS_FAILED` it shows a toast and unregisters `receiver`. In neither case is `mDownloadObserver` unregistered, and `c` is left open on every path. The observer stays registered after the download has finished, and any further notification probably re-runs the status query, opening yet another cursor each time.

I'll unregister `mDownloadObserver` through `mActivity.getContentResolver()` in both terminal branches. In the success branch I'll close `c` before `installAPK`, since install may leave the activity. I'll also close `c` at the end of the method if it isn't already closed, which covers the moveToFirst-false and non-terminal paths. That closing guard relies on `c` being non-null, so I should check whether the query can return null there. The first block gets a null-guarded close. A test should confirm that both terminal states unregister the observer and that no cursor stays open.